The echo-cancellation defaults, a tail length of 800 and a delay buffer size of 24, are typed as literal numbers in several places. They appear in the first-run default settings, in the settings check that repairs values that are zero or negative, and in the settings screen's reset button. Changing a default means finding every copy, and the copies can drift apart. The defaults should be defined once and shared, so every path always agrees.

Today MainActivity writes 800 and 24 for Preference.EchoTailLength and Preference.EchoDelayBufferSize when it sets up initial settings. VerifySettings writes the same literals when a stored value is zero or below. The reset handler in SettingsActivity puts the same numbers into its text fields. Nothing ties these copies together, and a future tuning change made in only one place would give reset and first-run different values. I'll put public constants DefaultEchoTailLength and DefaultEchoDelayBufferSize on SettingsActivity, since that class owns the reset UI, and reference them from MainActivity. A separate constants class would also work, but it adds a file for just two values.

The values stay at 800 and 24, so behaviour is unchanged. The comment in the reset handler still quotes "800 and 24" and should probably be updated or reworded, or it will go stale. A test should pin down that initial defaults, VerifySettings correction of values at or below zero, and the reset action all produce the same constant values.